Adding a daylight area from the sensor-added screen needs to work again. The flow asks for the area's name and then lists the group's lights that are free for it. These screens should compile against the current generic base fragment. They should be wired into injection so the app can start them, and a test should be able to drive the whole flow end to end.

Right now AddSolnoTixDevicesFragment extends a non-generic BaseFragment and declares its injected AddSolnoTixDevicesViewModel as an override of a viewModel property. BaseFragment now takes type parameters and asks subclasses for their view model through provideViewModel(). So I give the fragment BaseFragment<Any, Any?> and keep viewModel as a plain @Inject lateinit property. provideViewModel() returns it. AddSolnoTixInfoFragment needs the same treatment. SolnoTixAddedFragment gets its real event type, SolnoTixAddedEvent, and uses popBackStack() instead of the navigator. The ListMultiSelectionView call with named arguments is a problem: its constructor probably names the parameters differently, so I pass the arguments by position in the same order. I still need to check that the order matches its declaration.

The fragments alone are not enough, because the component must map AddSolnoTixActivity and the three fragments to injectors. That includes the shared view model the activity keeps, which creates the area where the sensor stands. A Robolectric test should store a multisensor in the group and open the sensor-added screen. It then taps the daylight-area button, enters a padded name and submits. Finally it checks the devices fragment's form state for the group's free lights. Because of that, viewModel must stay reachable from the test.